When Device flattens a view hierarchy into text lines, table rows are recognised only when the class's simple name is exactly "TableRow". Subclasses of TableRow, or custom classes that happen to share that name, get the wrong treatment. Every TableRow, including subclasses, should be detected by its type.

Today the branch that joins a whole row into one line checks that the view is a ViewGroup and that view.getClass().getSimpleName().equals("TableRow"). That string match fails for any subclass of TableRow, so such rows fall through to the generic ViewGroup branch. There each child becomes its own line instead of the row becoming a single joined line. It also wrongly matches an unrelated ViewGroup whose class is simply named TableRow in another package. I want to replace the name comparison with an instanceof TableRow check and import android.widget.TableRow. TableRow already extends ViewGroup, so the separate ViewGroup test is redundant.

The branch order stays the same. ListView is still checked first and the plain ViewGroup fallback still comes after, so nothing else needs to change. A test should render a layout that uses a TableRow subclass and assert that its cells come out joined on one line. It should also check that a plain TableRow still produces the same single line as before.